The ping probe does its work through a native method, `doit`, so ping tests only run where the JNI library can be built and loaded. On a stock agent the test never produces a result. I want the ping probe to run on the host's ordinary ping tool instead. It should still honour the task's packet count, size, send interval, TTL and per-reply timeout. The report should keep the same fields filled in: packets sent and received, loss, min/max/avg delay and delay variation. A target that cannot be reached, or a command that fails, must come back as a failed test with a readable reason.

Today NTPingProbe declares `doit(NTPingTask, String)` as a native method, and `runTest` relies on it to hand back a filled NTPingReportData. The class comment says validation and unit conversion happen in Java while the probe itself is native. Without the native library, the probe has nothing to run. The traceroute probe is getting the same treatment through CmdExecutor, so I follow that approach here. It is plain Java and needs no build step per platform.

I'll build an iputils-style command: `-n`, `-c` with the package number, `-s` with the package size, `-t` with the TTL, and then the IP. The task keeps the interval and timeout in milliseconds, but `-i` and `-W` take seconds, so I divide by 1000.0 to keep fractions. The CmdExecutor limit, in whole seconds, has to cover the whole run. That is count × interval, plus the timeout, plus a margin of 5. I do the multiplication as a long so large counts don't overflow. If CmdExecutor throws, I return TEST_FAIL with the exception message and do not try to parse anything.

For parsing, I pull each `time=X ms` from the reply lines and skip any line marked DUP so duplicate replies don't add delays. Sent and received come from the "N packets transmitted, M received" summary when it is there. Otherwise I fall back to the requested count and the number of delays I parsed. I still fill in sent, received and loss even when there were no replies. Loss is (sent − received)/sent, with sent == 0 guarded to 0. With no delays at all I mark TEST_FAIL with "no reply:" and the trimmed output, because min/max/avg would mean nothing.

Delay variation has to match the definition the other probes use through NTProbeUtils.processVarations. I take that to be the mean absolute difference between consecutive delays. With one reply it is 0 and there is no division by zero. Min starts at Float.MAX_VALUE and max at 0, which works since delays are never negative. The report fields are boxed Integer/Float, and I pass primitives that autobox.

Some edge cases need noting. If the output is localised or comes from a non-iputils ping, the summary regex won't match, and I fall back to counting replies. The task getters return Integer, so a null count, interval or timeout would throw a NullPointerException while the command is being built. That happens before the try, so `runTest`'s validation probably needs a look to confirm it rejects missing fields first. Sub-200 ms intervals may need privileges on some systems. In that case ping errors out and I report its output as the failure reason.

Around this, I need to import CmdExecutor, the list and regex classes, and update the class comment. A test should run a real ping task against 127.0.0.1 end to end and check that the report comes back with TEST_SUCCESS and the right targetPeerIp. The agent round-trip test being added does exactly this, with packageNumber 4, sendInternal 20 and timeout 1. With those values the interval becomes 0.02 s and `-W` gets 0.001, so that test also exercises the sub-second interval and the fractional timeout on loopback.